Every screen in the live library repeats the same five presenter callbacks: showLoading and hideLoading that do nothing, showMessage that shows a snackbar, launchActivity that starts an activity, and killMyself that finishes. The end-of-stream screen and the live publish screen both carry identical copies. This should live in one place, so that new screens such as the player get it for free and the copies cannot drift apart.

ZBLEndStreamingActivity implements EndStreamView, and it overrides showLoading and hideLoading as empty methods. It routes showMessage to UiUtils.SnackbarText, launchActivity to startActivity, and killMyself to finish. ZBLPublishLiveActivity has the same five bodies word for word. Both extend ZBLBaseActivity, so I am moving these methods there as public, non-final defaults. Each activity still satisfies its view interface through the inherited public methods. I prefer this to a default-method interface because these are Android activities, and a plain superclass method is the simplest fix. A screen that needs a real loading spinner can still override.

Once the overrides are gone, the android.content.Intent and UiUtils imports in this activity have no users left, so I drop them. I should check that no other ZBLBaseActivity subclass defines one of these methods with a clashing signature. A test should confirm that a presenter's showMessage, launchActivity and killMyself calls still produce a snackbar, start the activity, and close the screen on the end-stream activity.